The session graph's bridge binding has no real object behind it. It only hands back its first dependency, so a session has no place to register event sources by key. Without that, nothing downstream is told when a source appears. A session needs a keyed set of its event sources that also announces each new source as a stream.

Today EventSource declares a nested Registry with getSourceMap(), and ScopedFactory.get() builds something real only for kind 2 over a SwitchingProvider. For the session graph's bridge (kind 0) it falls through and returns the first dependency, so the session has no source map and no stream. I'll add a small final class inside EventSource that is both the EventSource and its own Registry. It holds a synchronized LinkedHashMap, so registration order is kept and concurrent puts are tolerated. It also holds a PublishSubject. add(key, source) puts the source in the map and emits it. ScopedFactory returns a fresh one for kind 0 when deps[2] is a SwitchingProvider. I'm also chaining trackOffers() onto the kind-2 SubscriptionManager.

Because the subject is a PublishSubject, late subscribers miss earlier sources and have to read the map instead. Re-adding under an existing key replaces the entry but still emits. The raw Map and Observable types match the existing interface, so I'll leave them as they are. A test should add two sources and check that the map keeps insertion order and that a subscriber receives each source on add. It should also check that getRegistry() returns the same instance.